On the black drill recharge screen, tapping confirm when the amount field holds text that is not a number, such as a lone ".", crashes the app with a NumberFormatException. Such input should instead get the same "请输入充值黑钻额度" prompt that an empty or zero amount already gets.

In the tv_makeSure branch, the check first tests TextUtils.isEmpty on etRechargeAmount and then calls Double.parseDouble on its text, comparing the result to zero. An empty field short-circuits before parsing, but text that is non-empty and still not a valid number, like ".", reaches parseDouble. It throws NumberFormatException, and nothing catches it in this handler. The input type probably permits a bare decimal point, which is how a user ends up there.

I'll parse into a local money variable, defaulting to 0, inside a try/catch for NumberFormatException, and leave money at zero on failure. The existing condition then rejects it with the same toast and return. I'm keeping the isEmpty check in front of the zero check. I'll only catch NumberFormatException and not broader exceptions, so other faults are not hidden. Later code in this branch may parse the text again and still needs a look. Tests should cover an empty field, ".", "0.00", and a valid amount that passes the check.